The shared Robolectric test harness AppRun does not start the app the way a device does. Firebase is never set up because Robolectric creates no content providers. A signed-in account written to Prefs is not seen by the app, because App.onCreate has already built SessionKeeper from empty Prefs. AppActivity can only be launched as the launcher opens it, so a push notification's extras cannot be passed in. Waits also time out too soon for slower flows. Each test package currently works around these gaps itself. The harness should handle them directly, so that tests see the real start-up path.

Today AppRun's init only sets the api.base.url property. signedIn builds a fresh Prefs and writes the account and roles into it. Its doc says SessionKeeper reads them at start, but that is wrong. By the time a test calls signedIn, the application object exists and App.onCreate has already made SessionKeeper from empty Prefs, so those writes go unnoticed. The job-package helpers (startSignedIn, keeps, onDevice) each repeat the same fix: they call signedIn and then push the account and roles into App.sessionKeeper by hand. The onDevice helper also sets up FirebaseInitProvider itself. The push helper has to use reflection on the private controller field, because start takes no Intent.

I'll do the provider setup once in AppRun's init, using the manifest authority "lc.deck.rudn.firebaseinitprovider". This mirrors what the host does at process start. signedIn will write straight to the SessionKeeper through setUserAccount and seUserRoles; the latter is an odd name, but it is the method that exists. I considered rebuilding SessionKeeper from Prefs instead, but that would mean touching app code or recreating the application. Writing to the live keeper matches the existing workarounds and keeps the change inside the harness. signedIn no longer writes Prefs. Anything that reads Prefs directly, rather than going through SessionKeeper, still needs a look. start gets an optional Intent, passed to buildActivity. With a null intent, launches behave as they do now.

waitUntil's ceiling rises from 10 s to 30 s so that heavier flows have time to settle. The per-package helpers become redundant and could later be slimmed down. One thing needs checking: onDevice will now set up the provider a second time, so a repeat setup must not throw. A test should confirm that signedIn roles show up as signed-in screens at start, and that start with an alias extra routes the way a push does.